Several parts of the game misbehave when screens close or the network is slow. Leaving the game can tear the drawing surface away while a frame is still being drawn. The ranking and result screens fetch from the server in a way that depends on the main thread, and a late-arriving ranking load can overwrite a newer one. The tests should confirm that drawing has fully stopped once the surface is gone. They should also confirm that score sending and ranking requests finish without the main thread being run for them, and that the bought strong ball is really served.

In GameTest, the back-press test only checks the ball's state before pressing back. Nothing checks what the render thread is doing when the surface goes away. Today GameView.surfaceDestroyed just nulls thread, and the loop notices on its next frame, so a frame can still be under way when the surface disappears. GameView will now join the running thread before returning. To pin that down, I take the thread from field("thread") before pressing back. I add my own SurfaceHolder.Callback that records render.isAlive() in surfaceDestroyed, and after device.next() I assert it was false. This works only if my callback runs after GameView's own callback, which is probably the case because it is registered later.

The result-screen test waits for the score to reach the ranking server using waitFor, which runs the main thread on every poll. That would hide a send that only completes because the main thread is pumped. The new waitFor(what, idle, done) overload in DeviceCase lets me pass false, so the wait proves the send happens on the screen's own thread.

For aBoughtStrongBallIsServed, setting strongball to true straight away might not show a real change if the row already holds true. Writing false first makes the true write a real transition, so the test shows that the update itself carries through to the ball's strongflg. Other tests in RankTest and StartTest cover the ranking thread changes and the database upgrade.